Opening the beyond crafting block does not bring up its crafting GUI. The server-side menu can't be built the way it is written now. Using the block should open the container as intended, so players can reach the beyond crafting interface.

In the block's activation handler, the anonymous menu provider's createMenu builds a BeyondCraftingGui.GuiContainerMod. It passes in a PacketBuffer that carries the block position, written with func_179255_a(pos). The buffer comes from the no-argument PacketBuffer constructor. PacketBuffer wraps a Netty ByteBuf, so it needs a backing buffer to write into. Without one, the position write cannot go anywhere, and the menu is never created. I'll back the wrapper with Unpooled.buffer() from io.netty.buffer. That gives a growable heap buffer with room for the position, and the container can read it back.

The same position is also passed as the third argument to the screen-opening call, pos. That is separate from this buffer, so it needs no change. Other GUI blocks in the project probably create their menus the same way and may need the same fix, which is worth a check. A test should right-click the block on a server and confirm that GuiContainerMod opens with the correct position.